Message 97 in the message handler still opens the old generic bottom dialog, and message 98 opens the old message dialog. They should open the dedicated rating dialog and the image notification dialog, with the same bottom-dialog theme and the same arguments, so users see the right UI for each prompt.

Right now `MessageHandler.handleMessage` builds a `BottomDialog` with `R.style.dialog_bottom` when it gets what == 97, as long as `activityDelegate.isActivityAlive()` is true. For 98, once it has a non-null `str6`, it builds a `MessageDialog(activity, str6, message.arg1, null)`. The fix is to point these two call sites at `RatingDialog` and `NotifyImageDialog` in the `solredor.jade.views.dialogs` package and import both. `RatingDialog` gets a constructor taking a context and a theme id that calls `super(context, themeResId)`, so the host's existing `R.style.dialog_bottom` argument carries over unchanged. I still need to confirm that `NotifyImageDialog` has a constructor matching `(activity, String, int, null)`.

The liveness check and the null check on `str6` stay as they are. I am swapping which class gets built and leaving the control flow alone. I should search for other uses of `BottomDialog` and `MessageDialog` before anyone deletes them. A test should send what 97 and 98 and check the dialog class that appears. It should also check that no dialog appears when the activity is not alive or `str6` is null.